Several tests check an expected toast by comparing it with only the most recent toast. They break whenever another toast pops up after the expected one, even though the app showed the right message. The checks should pass as long as the expected message was shown at some point.

In LoginTest, after typing a login with an empty password, the test asserts equality against ShadowToast.getTextOfLatestToast(). It does the same for "登录成功" once the activity is finishing. That ties the check to whatever toast came last. If the app shows a second toast later, for example from a background request that finishes during run(300) or runUntil, the assertion fails while the behaviour under test is correct. The same pattern appears in many other test classes: login, registration, PK, contracts, pay flow and more.

I want to ask whether a given text was shown at all. My plan is a shared helper, toastShown(text), probably placed in the common test base so AccountTest and AppTest subclasses both get it. It would scan every toast Robolectric has recorded. The expected text also serves as the assertion message in all but the registration check, so a failure there still names what was missing. This check is looser, since it no longer proves which toast came last. Where order matters, the surrounding state checks still pin the outcome, such as the result code, the uid, and no login request reaching the server.